In GameScreen's enemy firing code, two spread-shot routines hold the random left/right choice in badly named locals: one is called `rad`, which reads like an angle in radians, and the other is `randn`. A boss firing routine also declares a `weaponX` byte and two ints, `i` and `i2`, that nothing ever reads. This makes the already dense bullet logic harder to follow and easy to misread. I want the names to say what they mean and the dead locals gone. Firing behaviour, including bullet patterns, timing and randomness, must not change at all.

There are two spread-shot routines, and each draws `randomInt(2)` once per volley. The first is the fighter routine, for frames 121–123. The second is the `p.fireDelay == 2` branch. Both always fire one straight aimed shot first. Then a value of 0 or 1 decides whether the extra shot is turned positive or negative. The turn is +20/−20 in the fighter case and +30/−30 in the other. The first routine calls the value `rad`, and its comment repeats that name. That is misleading, because the value is never an angle and never reaches `setVelocityFromAngle` as one. It is only a side selector. The second calls it `randn`, which says where the value comes from but not what it means.

I'll rename both to `side`. The comments already say "flanking shot on a random side" and "the side is picked per volley", so the word matches the existing wording. I'll also update the fighter comment so it refers to `side` rather than `rad`. Each variable is local to its own block, so reusing the same name in both places causes no shadowing or clash. I'm not tempted to turn the value into a boolean or fold the two branches into one signed angle. Either would change the shape of the code, and the `else if (side == 1)` form keeps it clear that `randomInt(2)` has exactly two results. Whether `randomInt(2)` can ever return anything outside 0 or 1 still needs a look. As written, though, the branches simply skip the flanking shot for any other value, and keeping the structure keeps that behaviour exactly.

In the boss routine that runs when `unit.frame==196`, `weaponX` is set to 30. It is used only to compute `int i=weaponX+520` and `int i2=weaponX+560`, and neither `i` nor `i2` is read afterwards. The actual triggers compare `unit.counter` against `weaponY+550` and `weaponY+590`. Those are the 580 and 620 that the comments mention. So `weaponX`, `i` and `i2` are dead. I'll delete all three and keep `weaponY`, because both conditions depend on it.

I considered inlining the trigger values as 580 and 620, or renaming `weaponY`. I'm not doing either. The comments explain the thresholds in terms of `weaponY`, and changing that would widen the edit past pure cleanup. Before deleting `weaponX`, I should confirm nothing else inside that long method reads it further down. The declaration is scoped to the `if(unit.frame==196)` block, so any remaining use would fail to compile rather than change behaviour silently. The same goes for `i` and `i2`: any stray reference would break the build.

None of this touches the arithmetic or the order of `enemyBullets.addElement` calls. The number of `randomInt` draws also stays the same. That matters because removing or adding a draw would shift the random sequence and change gameplay. Here the draws are identical.

For verification, a compile check catches any leftover reference to a removed name. A behavioural test would seed the random source and record the bullets added for a fighter at frame 121 and for a `fireDelay == 2` enemy, across both `side` outcomes. It should confirm two bullets per volley with the same angle offsets as before. For the frame-196 unit, it should confirm that bullets still spawn exactly when `unit.counter` is 580 and 620.